Our form and search code is still full of explicit casts on field values, such as (Boolean) on checkbox values, (String) on text field values and (Double) on slider values. The field components now return typed values, so these casts only add noise and hide type mistakes. Please drop the redundant casts so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

In CheckedStringField, commit, isChecked, isEmpty and getCheckedValue all cast what they read: getInternalValue() to CheckedString, checkBox.getValue() to Boolean, and textField.getValue() to String. The same pattern shows up elsewhere: ConditionalStep and BeanConditionalStep cast checkbox values, SearchBar casts the filter field, SearchOptionsPanelBase casts the match-case and regex boxes, and SliderField casts slider.getValue() to Double. Since the fields are generic and return their value type directly, the casts no longer do anything. I'll remove them in every one of those places rather than leaving some, so the codebase stays consistent.

The runtime behaviour stays as it is. Auto-unboxing still happens in isChecked and in setChecked, so a null checkbox value would throw exactly as it did before. isEmpty still calls isEmpty() on the text value without a null guard, and that is unchanged. If a field's declared type does not match, the build will fail, which is the goal. I'll also check other files for similar casts. Existing tests for commit, isEmpty and getCheckedValue should pass unchanged. If there is no coverage yet, a small test that round-trips a CheckedString through the field would confirm this.